Start padding on a non-flexbox child is parsed but ignored, so it never widens the child. End padding already works. Start padding should replace left padding in LTR and right padding in RTL, the same way end padding does, so that layouts honour it.

Right now NonFlexboxPadding only carries top, bottom, left, right and end. resolveLeft uses a defined end in RTL, and resolveRight uses it in LTR. Otherwise each falls back to the physical value. The data provider parses start and counts it in the all-NaN check, so an element with only start padding still gets a padded wrapper. But start is never passed in, so that wrapper ends up with zero padding. I'll add start to the class and pass it from the provider. Then start takes left in LTR and right in RTL, mirroring end. I considered folding start into left or right at the call site. Keeping it a separate field, though, keeps the direction logic in one place next to end.

Undefined is NaN, so I check isNaN before using start. The existing end test constructs the class and has to supply start = NaN. A new test should pin down that an 8px start padding shifts the next sibling to 58 after a 50-wide child. An RTL start case would be worth adding too.